PlannedTransactionRepository declares its results and state with the unclear types h0 and o0 from androidx.lifecycle. These are not the lifecycle library's usual public classes, so the contract is hard to read and to build against. It should use the standard LiveData types, consistent with the other repositories.

Right now getPlannedTransactionResult returns h0<*>, and plannedTransactionState and upcomingTransactions are declared as o0<*>. The sibling contracts I'm updating use the same pair consistently. o0 always sits where a writable state holder belongs, such as getImportStateLiveData, getHintStateLiveData and getUpdateStatus. h0 appears on read-only observe methods. So o0 maps to MutableLiveData and h0 maps to LiveData, and I apply that mapping here too.

I keep the star projections as they are. The KDoc says no element type can be relied on through this interface. Choosing concrete element types would mean guessing at what the implementations emit. The ArrayList import and the method that takes an ArrayList stay as they are.

Implementations and callers of this interface probably still need a look, so their overrides and observers line up with the new types. MutableLiveData is a subtype of LiveData, so an implementation that returns a mutable holder still satisfies the LiveData return.

A test should pin down two things. The implementing class must compile against the interface. A consumer must be able to observe both state properties and the result through these types.